Code that turns a stored image address into a viewable one is copied at several call sites. Each copy strips S3_BASE_URL, asks for a presigned URL and turns a failure into null. These sites are the item detail seller photo, profile thumbnails and chat images. One shared, reusable way to do this is wanted, so the logic lives in one place.

Right now ItemDetailViewModel resolves the seller's profile image inline. If seller.profileImage is non-null, it removes the S3_BASE_URL prefix, calls getPresignedImageUrl and keeps getOrNull(). ProfileRepositoryImpl does the same thing for thumbnails, and ChatRoomViewModel does it for chat images. A viewableUrl extension on ImageStorageRepository already exists, but it sits in a mypage UI file. That makes it an odd dependency for a data layer or the item feature. So I'm moving it into ImageStorageRepository as a member, which is where S3_BASE_URL handling belongs. Then the UI file no longer imports the repository or the constant.

The behaviour stays the same. A null stored value gives null, and a failed presign gives null. So the detail screen still sets viewableSellerProfileImageUrl to null when there is no image. I also drop the S3_BASE_URL import here, since nothing else in this file probably uses it. A test should check that viewableUrl returns null for null input and for a failed request, and that it passes the key without the prefix.